The repository-module factories, such as ModelAdapterFactory, depend on an unclear interface, a_2 from e.a. They should use the standard javax.inject.Provider contract instead, so that they read clearly and fit standard dependency-injection wiring.

ModelAdapterFactory implements a_2, which it imports from e.a. It keeps a RepositoryModule and an a_2<AppInfoApiClient> and takes both in its constructor and in the static create method. The name a_2 says nothing about its role. The way the class uses it, as the factory type and as the wrapper around its dependency, matches javax.inject.Provider. Dagger's generated factories normally implement that interface, and the Preconditions import from dagger.internal fits this. I want the real interface named so that callers can pass ordinary Provider instances.

The fix is to replace the a_2 import with javax.inject.Provider and use Provider for the implemented interface, the field, and both signatures. Field names, the constructor body and create stay as they are. I don't add a local alias, because that would keep the unclear name. The sibling factories (OrderFactory, PriceFactory, SettingsFactory and others) need the same edit. Any component code that still passes a_2 values into create probably has to move to Provider too, and I still need to check that. A compile of the whole module is the main test. A small test that builds the factory from a Provider<AppInfoApiClient> would pin down the new signature.